In UpdateOSLBillActivity, the parsed "view_metrial_gate_pass" object is held in a variable named inwardListModel. It has nothing to do with inward lists, which misleads anyone reading the gate-pass loading code. The variable should get a name that says what it holds, with no change in behaviour.

When the response reports success, the code pulls the "view_metrial_gate_pass" object into inwardListModel, null-checks it, and then reads its "gate_passes" array. It then picks the entry at the intent's "position" extra, which defaults to 0. The name probably came over from a similar screen, and it suggests an inward-list model object when this is really the raw material gate pass view JSON. I'll rename it materialGatePassView and update its uses in the null check and the optJSONArray call. The JSON keys stay exactly as they are, including the misspelled "metrial", because the server defines them. Changing that string would break parsing.

This is the same kind of naming cleanup I'm doing in the other activities, such as labourId and tradePlateNumber/tradePlateId. This is a pure rename, so there is no new edge case. A missing "gate_passes" array or an out-of-range position would fail exactly as before. The variable is local, so nothing outside this block needs to change. An existing test that loads a gate pass by position should pass unchanged.